The shared dialog, image-loading and listener classes are imported from several different packages across the app (app.common, app.dialog, app.util, lib.core and others). This makes the code hard to follow and easy to break. All callers, this file included, should import them from one consolidated location.

This file currently pulls DialogAnimation, DialogCallback, IconVisibility, PopupDialogBuilder, ImageLoader and RequestListener from app.common.dialog, app.common.image and app.common.listener. Other screens and adapters import the same classes from app.dialog, app.image, app.util or lib.core. The shared classes are being consolidated under app.core, so every caller needs its imports pointed at app.core.dialog, app.core.dialog.popup, app.core.image and app.core.listener. This file only needs its import lines retargeted. Its own calls into these types should stay as they are, provided the class names and members match. I still need to confirm that RequestListener exists in app.core.listener with the same callback signature.

ResponseListener's callback is being renamed from onResponse to onResult in the other implementors. RequestListener may or may not be affected, so I should check its methods. The test that matters is a compile plus a quick run of the dialogs and image loading on this screen.